In ConfigurationDetailsActivity, the single reward rows are built through a helper with an unclear name, c.a.h.f, in six places. These are the flux-service award, the feedback award rate and the organisation award. Neighbouring activities are being moved to the standard Kotlin standard-library and RxJava names, and this screen should follow. Readers should see plainly that a one-item list is passed to renderItems. Nothing should change for users: every branch must still show the same label and value, in the same container, under the same conditions as today.

Today each single-row branch of ConfigurationDetailsActivity wraps one CommonCustomRequest in c.a.h.f(...) and passes the result to renderItems. The target is either llContent or isShow. This happens in two switch blocks, one reading from item and one from reponse. Each covers the flux-service award, built as the amount plus "元". It covers the feedback award, built as the rate plus "%". It covers the organisation award, built as the rate plus "%*单笔交易额", and only when AppConfigUtil.isCrashReportEnabled() is false; otherwise showRatios takes over. The helper's name is unclear. From the call sites it probably builds a list from its arguments, and the sibling files treat h.f the same way.

The need is readability and consistency rather than a bug. The other activities touched alongside this one now call CollectionsKt.listOf where they used h.f. They call Intrinsics.areEqual and checkExpressionValueIsNotNull, StringsKt.endsWith, and the io.reactivex names. If this screen keeps c.a.h.f, it is the odd one out, and anyone reading renderItems calls has to guess what that helper returns.

I am using kotlin.collections.CollectionsKt.listOf with a single argument at each site. The alternatives are Collections.singletonList or Arrays.asList. Either would work, but the sibling activities already settle on CollectionsKt.listOf, and this class already leans on Kotlin helpers such as Intrinsics.areEqual and StringsKt.isBlank. I am writing the fully qualified name inline for now instead of adding an import. That keeps the edit confined to the six call sites and avoids clashing with whatever the file currently imports. Switching to an import later is a small follow-up.

One edge case matters. A one-argument listOf gives back a fixed-size, read-only list. If renderItems or anything it hands the list to ever adds or removes elements, that would now throw. I have not confirmed what the old helper returned either, so renderItems needs a look to make sure it only iterates. The row contents themselves are untouched. String concatenation of a null amount still produces "null元", because the branch noted as having no blank check keeps rendering unconditionally. The dgj path that skips blank amounts is a separate branch, and I am leaving it alone. The odName check that decides between those paths also stays as it is.

Elsewhere, the other call sites of c.a.h across the project still need a look so the helper is not left half-replaced. The remaining files in this batch presumably cover some of them. I should also check that the Kotlin stdlib on the classpath exposes listOf(Object) on CollectionsKt for Java callers, since every one of these sites now depends on it.

A test should drive each activityType branch for both the item and reponse paths. For every branch it should assert that the target LinearLayout gets exactly one row, with the expected label and formatted value. That means "单个商户流量服务奖励" with "元", "回馈奖励参数" with "%", and "机构奖励" with "%*单笔交易额". The organisation-award case should also flip isCrashReportEnabled, to pin down that the ratio path is still taken instead of a single row.